Screens that host a dynamic form cannot yet do several things they need. They cannot take the form's first step as one ready-made view to place in their own content. When the backend refuses the service on the current device, the form keeps loading instead of stopping and sending the user home. After a submit click, the screen has no way to record that its buttons no longer lead into the form. When the screen changes the payload itself, for example by applying a voucher, the form keeps validating and submitting the old payload. These gaps break the flows around the form.

Today the manager keeps each step's FormData in formMemory, keyed by step, and the first step sits under "0". Nothing hands those views to the hosting screen as one unit. The payload lives in payloadJson and formPayload, and both are set inside the manager. So a voucher the screen applies never reaches validation or submission. There is also no public entry point to stop the form and show the way back home, and no state that says whether the screen's buttons are still bound to the form.

For the layout, I'll build a vertical LinearLayout lazily from the views under "0" and cache it in a field. It stays null until a form exists and an activity is set. The later steps grow inside those first fields, so wrapping only step "0" is enough. The layout is built once, so later changes to the "0" list won't show up. Also, addView throws if a FormData view already has a parent. I should check that nothing attaches these views elsewhere before the screen asks for them.

The remaining entry points stay thin and reuse existing helpers. The unsupported-device path calls hideProgress and then showBackToHome rather than adding new UI. The payload update assigns payloadJson and then re-runs parsePayload, so formPayload and the string stay in step. That probably relies on parsePayload reading payloadJson. For the submit click, a plain boolean starts true and reset clears it. The comment says the buttons are bound again on the next form event or on resume. I still need to look at where that rebinding happens and whether the flag goes back to true there, because nothing here does it.

While here, I'm moving two DynamicFields calls to restorePreselected and clearSelection, in place of refreshOptions and clearOptions. I need to confirm those methods exist on DynamicFields and behave as the call sites expect.

A test should check that getFormLayout returns null before a build. After a build it should return the same instance each time, with children in the order of the "0" list. After updatePayload, validation should see the new payload. isAttached should be true at first and false after reset. The unsupported-device path should leave progress hidden and the back-to-home state showing.